The design system viewer screen no longer lines up with its view model. The view model's state now goes by different names: the search flag, the full list of component types, the component picked from search results, the component picked while browsing, and the chosen type. The screen still uses the old names, so it does not build. Bring the screen in line with the view model's current names. Searching, browsing by type, opening a component and the back button should all behave exactly as they do today. Nothing visible to users should change.

Today the activity reads and writes view model state under five names. `isSearchMode` decides whether the search input and the search list show, and the toolbar icon sets it to true. `componentTypes` feeds the top-level browse list. `searchSelectedComponent` holds the pair picked from filtered results. `selectedComponent` holds the pair picked inside a type list. `selectedType` holds the type being browsed. Each one except `componentTypes`, which is read once in the list builder, is touched in several places: `ComposeContent`, the list builder, the `onValueChange` of the search field, `back()`, and the navigation bar setup.

The view model probably exposes these as `isSearching`, `allTypes`, `selectedSearchComponent`, `currentComponent` and `componentType`, and that mismatch is why the screen needs work. I could add the old names back on the view model as aliases. That would leave two names for the same state, and the old ones are exactly what is being moved away from, so I will point every use in the activity at the current names instead. `searchText` and `allComponents` keep their names and stay as they are.

This is a mechanical swap, but the mapping has to be exact because some of the names look alike. The old `selectedType` becomes `componentType`, and in the browse list the lambda already has a local `val componentType = componentTypes[index]`. Inside that lambda, `viewModel?.componentType?.value = componentTypes[index]` is qualified through `viewModel`, so it reaches the view model property and not the local. Still, I will read that spot twice. The local `componentTypes` list keeps its name but now comes from `viewModel?.allTypes`. I also have to be careful not to mix up `selectedSearchComponent` with `currentComponent`. The search branch must clear and set only the search pick, and the browse branch only the browse pick. Otherwise, backing out of a search would wipe the browse selection underneath it.

`back()` keeps its order. It checks search first, resetting the text to empty, turning search off and clearing the search pick. Then it clears the browse component if one is set. Then it finishes the activity if no type is chosen, and otherwise clears the type. Only the names change. The comment in the type list that says a missing entry sets the selected component to null should now name `currentComponent` so it matches the code. Other comments describe behaviour in general words and can stay.

Apart from this activity, the old names should be searched for in the rest of the project. That covers anything else that uses this view model, such as tests or previews, which probably need the same update. I also need to confirm that each new name has the same type as the one it replaces: a mutable state holding a Boolean, a pair of composable and name, and a type with `name` and `components`. The code relies on `.value`, `.first?.invoke()`, `.second`, `.name` and `.components?.get(index)`.

A test should pin down that behaviour is unchanged. Tapping the search icon shows the input. A query shorter than `minQueryLength` shows an empty list, and one at least that long filters. Picking a result pins its name, and typing again clears that pick. Back while searching leaves search but keeps the browse selection. In browse, the type list opens a component, back returns to the type list, back again returns to the types, and one more back finishes the activity.